In the points and wallet screens, two things are missing. The points page does not show the user's current ranking line, and tapping a row in the coin records list does nothing. A tap on a record should open its detail, showing what the transaction was (for example a virtual-coin recharge), its amount, and its order number.

Today the points page shows the daily tasks, the level and the point total. The ranking description view, tv_ranking_des, opens IntegralRankActivity, but it does not say where the user currently stands, so the page should also show a "当前排名" line. In the coin records list, rv_list, the "+100" top-up row appears but taps on it go nowhere. I want a tap to open ConsumptionDetailActivity with that record's data. That probably means passing the record, or its id, through the intent and having the detail screen show the type label, the signed amount with the gold suffix, and the order number. The adapter's click handling and the detail layout probably need touching too, and I still need to check how the record model carries the type and order number.

The test should pin down three things. First, "当前排名" appears on the points page before the ranking click. Second, tapping "+100" launches ConsumptionDetailActivity. Third, that screen shows "虚拟币充值" and "+100金币". The test then finishes the detail screen so the wallet flow can move on to the gift record check.